The file-logging entry point on FileLogger carries an unexplained "2" suffix. It reads like a leftover variant and makes callers wonder whether some other method is the real one. It should be renamed to a plain, descriptive name, and every call site that writes logs to file should keep working with identical behaviour.

Today AppLogger sends every file write through FileLogger.logToFile2. That covers the separator line in the debug path, the value-or-"null" record written next to writeRecord, the joined error string after iM3Logger.e, and the full HTTP request/response dump after iM3Logger.d. The suffix adds no meaning. As far as the call sites show, there is one file-writing method, so I rename it to logToFile and point each AppLogger call at the new name. Its documented contract stays the same: IOException is logged and swallowed, and nothing is written when storage is not writable. I am not adding a deprecated alias under the old name. The method is package-private static, so probably only classes in the same package use it, and a straight rename keeps things clean.

Before this can compile, every other caller of logToFile2 elsewhere in the package also needs updating, so I have to search the whole project. I also need to confirm that FileLogger has no existing logToFile overload with the same two-String signature, because that would clash. This is a pure rename, so a test only needs to pin down that each AppLogger path still reaches the file logger with the same tag and text, including the literal "null" case.